Our observers implement an unclear `mq.j_2` interface, with cryptic methods `a` and `b` standing for "next item" and "subscribe". This makes them hard to read and keeps them out of normal RxJava subscription use. They should implement RxJava's own observer contract, with its standard callback names.

Right now `SplashMembersInjector` implements `mq.j_2<Any>` and `pu.b_2.c_2<Any>`. `a(t)` receives the ad settings and casts them to `pb.b_2`, `b(d)` receives a `Disposable` and does nothing, and `onComplete`/`onError` already carry RxJava's names. So `j_2` looks like RxJava's `Observer` under unreadable method names. I switch the class to `io.reactivex.Observer<Any>`, rename `a` to `onNext` and `b` to `onSubscribe`, and leave their bodies as they are. `pu.b_2.c_2` and its `c(subscriber)` method stay untouched, because that interface is separate and unclear to me.

The same rename has to happen in every other `j_2` implementer, in both the Kotlin and Java observers. Any call site that invokes `a` or `b` directly also needs checking, and probably so does `mq.j_2` itself, which may be removable afterwards. A test should subscribe the class to an Observable that emits one settings object and check that `onNext` stores it. It should also check that any other item type still throws ClassCastException.